The promotion card binding calls helpers whose names no longer fit. The date range's start/end accessors and the two text-colour helpers are being renamed, and the card's colour helper name is easily confused with the one the promotion item row uses. The card should compile against the new names and behave as before.

Right now the card binding pulls startDate and endDate from the range via getStartDate() and getEndDate(), and falls back to null for both when the range is null. After setting the status text and the percent text, it reapplies the accent colour on each view through PromotionBindings.refreshAccentTextColor, so recycled rows never keep an old promotion's colour. The range accessors are probably moving to a lower/upper naming. The colour helpers in PromotionBindings are being renamed so the card's helper (applyPromotionItemTextColor) is clearly separate from the item row's helper (applyPromotionTypeTextColor, formerly setPromotionTextColor). This binding has to follow those renames.

This is purely a rename, so I keep the call order and the null-range branch exactly as they are. The one mapping I must get right is start to getLower() and end to getUpper(). Swapping them would still compile and would quietly reverse the displayed dates. A test should check that a range's lower bound appears as the start date and its upper bound as the end date. It should also check that a null range leaves both dates null, and that rebinding a recycled row reapplies the colour on both statusText and priceText. Other callers of the old names still need a look.